The GoldPlus kos list screen is out of step with the shared helpers it relies on. Its base-activity setup and its LiveData observer registrations refer to a binding-inflater accessor and an observer type that no longer match what those helpers now provide, so the screen has to be brought back in line. Several other screens are being aligned the same way. After the update, the screen should inflate its layout and react to the filters, kos list, reminder and active-contract streams exactly as before, with every stream still routed to the same handling.

The activity passes `GoldPlusKosListViewModel::class` and `KosListInflater.inflater` to `BaseActivity`. In `registerObserver` it attaches eight observers, each built as `GoldPlusKosListObserver(this, code)`. The integer code picks the handling branch, and the comment pairs the API-response and parsed-model streams as 6/7, 2/3, 0/1 and 4/5. The inflater and observer references are probably where the screen has drifted from the helpers. The inflater looks reachable through a singleton-style `INSTANCE` accessor rather than an `inflater` property. The observer dispatch I want lives in `GoldPlusKosListObserver2`, which takes the same activity-plus-code arguments. The other screens show the same kind of drift: an inflater passed as `TransactionHistoryDetailBindingInflater.INSTANCE`, and view-model calls switching between getter and property forms.

I keep the fix to reference updates. The alternative would be to restore the old accessor or the old observer class so this file stays untouched, but that works against the direction the other screens are taking, and it would leave two parallel entry points. I change only the import, the inflater argument and the observer constructor. The eight codes and their pairing stay as they are, because the dispatch in the observer presumably depends on those exact numbers. Swapping even one pair would send a parsed model to a raw-response branch.

Before building I still need to confirm a few things. `GoldPlusKosListObserver2` must accept this activity type, and its branches 0 through 7 must match the streams the comment describes. `KosListInflater.INSTANCE` must have the inflater type `BaseActivity` expects. I also want to know whether anything else still imports the old observer. A test should check that each of the eight LiveData fields gets an observer carrying its intended code, and that the activity binds through the inflater without error.